The "分享应用" (share app) screen is wired to things that do not line up with its layout binding and the shared helpers the other "mine" screens use. It refers to views by names the binding does not use, and it calls a few helpers whose names are unclear. What we want is a screen that builds and works like its sibling About and Feedback screens. The title bar's content area should run the usual dispatch action, the tv5 item should run settings action 5, and the icon view should show a 120dp QR code of the configured app download URL, falling back to the app name.

Right now ShareYyActivity extends VBActivity and sets the title text. It attaches DispatchClickListener(4, this) to titleLayout.backButton and SettingsClickListener(this, 5) to binding.textView. Then it builds a QR code into binding.imageView. The content comes from config("app_download_url", b.b()), where b.b() is an unclear name. The size comes from DisplayUtils.dp2px(120f), and the matrix from QrEncoder.encode into a QrMatrix. The About and Feedback screens in the same package address the title bar through titleLayout.contentLayout and extend their Hilt_ base with the binding type. That tells me the share layout's title bar field is really contentLayout, and that this screen should follow the same pattern.

I'll make the class extend Hilt_ShareYyActivity<ActivityShareYyBinding> to match its @AndroidEntryPoint siblings. The click listeners move to contentLayout and tv5 with the same action codes, 4 and 5, and the QR image goes into addIco. For the content I'll use RomChecker.getString with the "app_download_url" key, and AppUtils.getAppName() as the default, as AboutWmActivity uses it for the name text. For the size I'll use SizeUtils.dp2px, keeping 120f for both width and height. For encoding I'll call zxing's MultiFormatWriter directly and type the result as BitMatrix. BarcodeFormat, EncodeHintType, WriterException and ErrorCorrectionLevel are already imported from zxing, so a separate wrapper type adds nothing.

The error path stays as it is. A WriterException is caught and printed, the matrix becomes null, and the pixel array stays zero, so the image is fully transparent rather than null. The hints, including MARGIN = 1, stay the same. The Hilt_ShareYyActivity base and its context-available injection listener have to exist for this to compile. I still need to check that the base supplies binding the way VBActivity did.

A Robolectric test in the style of the About test should start the activity and check that title_text reads "分享应用". It should also confirm that addIco ends up holding a drawable and that tapping content_layout does whatever dispatch action 4 does. I still need to look up what that action is before asserting on it. A tap on tv5 could be checked the same way once settings action 5's effect is confirmed.